The field names on the chat input binding do not match the view ids in its layout. The input box is `etInput`, the attach icon is `ivAttach` and the counter text is `tvCountText`, while the layout uses different ids. The other bindings have the same mismatch. Each binding field should carry the name of its layout id so that screens can use the generated names as they expect and the code stays readable.

Today `ChatInputBindingBase` exposes `etInput`, `ivAttach`, `ivSend`, `layoutToolbar` and `tvCountText`, and its constructor assigns them in that order. Its super call passes 1 because this binding observes one local field. I rename the three mismatched fields to `etMsg`, `ivDoubt` and `tvAddText`, along with their constructor parameters. `ivSend` and `layoutToolbar` already match and keep their names. I leave the constructor's argument order, the `1` passed to super and `layoutVersion` unchanged, because a rename should only change names.

The same renaming goes through `ToolbarBinding`, where `backView`/`titleView` become `ivBack`/`tvTitle`, and through `SubjectItemBaseBinding`, which moves to `cardSubject`, `clRoot`, `ivSubject`, `ivTick` and `tvSubject`. Any activity, fragment or adapter that reads the old names will stop compiling, so I still need to find every caller, for example code that reaches `layoutToolbar.titleView`, and update it. The concrete binding subclasses that call these constructors positionally keep working. A check should confirm that each renamed field still points to the same view after inflation, and that nothing was swapped between the two `AppCompatImageView` fields.